Several placeholder icons each repeat the same drawing code: a path that is reset and rebuilt for the drawable's size, then filled in one colour. The mirror editor's footer tool icons keep their own copy of this code. They should share one common placeholder base so the icons draw alike and new ones are cheap to add.

In this file, SolidShapeIcon extends PaintedShapeDrawable with colour -1. It keeps a private Path, asks subclasses for their shape through addShape(path, s), rebuilds the path in buildPaths from size, and draws it with fillPaint2, declaring paint type 1. The shared base SolidPlaceholderIcon in app.icons3 apparently already has the same contract: the icons there override addShape(path, s) and pass a colour. So SolidShapeIcon is a duplicate of that base with white fixed as the colour. I can reduce it to an empty subclass of SolidPlaceholderIcon(-1) and keep the name, which means AreaIcon and the other footer icons need no changes.

Next I move SoftFill, SolidFill, NeutralFill and DecoPartIcon onto the same base. Each one's triangle, circle or rect becomes a path added in addShape with the same fractions of size. DecoPartIcon used fillPaint rather than fillPaint2, so I should check that its fill colour still comes out as before. DeleteIconPressed can become a DeleteIcon with a darker colour. A test should render each icon at a given size and check that its bounds and colour stay the same.